Several Robolectric test classes each carry their own private copy of the same looper-driving helpers. One lets the app run for a given time, and another idles the main looper until a condition holds. The copies can drift apart and clutter each test. The tests should share a single version of each.

RidesTest, ParkingsTest and StatsFragmentTest each define a private run(millis). It loops in 50 ms steps, sleeps 20 ms of real time so background threads can work, then advances the main looper's clock by 50 ms with idleFor. SearchGeoAddressFragmentTest has its own idleUntil. That one polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the looper each time, which caps the wait at about ten seconds. Three of these tests already use the Launcher class for starting the app (Launcher.run) and for closing activities, so Launcher is the natural place to host the helpers. I'm not adding a separate utility class. I'll make them public static there, keeping the bodies unchanged so the timing stays the same. The name runFor avoids clashing with Launcher's existing run.

Each test then calls Launcher.runFor or Launcher.idleUntil. Launcher needs the BooleanSupplier import, and the tests no longer need their own shadowOf, Looper and Duration imports. SearchGeoAddressFragmentTest needs an import of Launcher. The tests should still pass with the same assertions. They do not pin down that the shared helpers behave exactly like the copies they replace.